When someone opens the messages screen, the app should tell the server that the private letters there have been read. It doesn't report this in any way the app can rely on, so unread state gets out of step between client and server. There should be a call to the private letter update endpoint that the messages screen can use. A test should show that a successful server reply comes back as success.

The settings module's network layer, reached through SettingApi.settingApi, is the natural home for this request, since the messages screen sits under settings. I will add a suspend method, updatePrivateLetter, that takes an id as a string and an integer type. It should hit "/v2/msg/private_letter_update.json" and return the usual result wrapper, which has isSuccess(). The messages screen then needs to call it when it is shown. For a bulk "mark everything read" I will pass "-1" with type 2. That meaning is my assumption about the server contract, and I still need to check it against the API docs. The SettingApi interface and the screen both have to change.

For the test I will put a case in SettingsActivityTest and use the existing TestApiServer.answer stub. It will return meta code 0 with an empty response. The test calls the API directly with runBlocking and asserts isSuccess(). That pins two things: the endpoint path is right, and an empty response object still parses as success. It also keeps the test fast, because it does not need the whole activity to be driven.